The enlarge-kanji dialog casts its inflated layout to LinearLayout for no reason. That ties the code to one root view type and probably draws a lint or compiler warning. The goal is to clear this warning-level noise without changing how the dialog behaves.

In onCreateDialog, EnlargeKanjiDialog inflates R.layout.enlarge_kanji and casts the result to LinearLayout. Afterwards it only calls findViewById on it, for enlarge_previous, enlarge_next and displayed_info, and findViewById is a View method. The cast gives nothing. It only couples the dialog to the layout's root type, so if someone ever changes that root to another ViewGroup, the cast fails at runtime with a ClassCastException.

I will drop the cast and let v be the plain View that inflate returns. Then the LinearLayout import is unused, so it goes too. Anything else done with v further down, such as passing it to the AlertDialog builder, probably only needs a View, but I should confirm that in the rest of the method. The same kind of redundant-cast and unused-declaration cleanup is happening in other classes, so this is one small part of a wider tidy-up. A test only needs to open the dialog and check that the three child views resolve and the dialog shows as before.